When adding or updating account controls for a service instance is refused because a config value conflicts with a unique constraint or is invalid, the instance is still left modified. It gains new config entries, or existing entries keep the rejected values. A refused call should leave the instance exactly as it was.

Right now `newAccountControl` attaches each new `ServiceInstanceConfig` to `serviceInstance.getServiceInstanceConfig()` as soon as it is created. The loop in `addUpdateAccountControlsForInstance` also calls `setValue` on every config before `checkConfigs` runs. So when `checkConfigs` throws `DuplicateValueForUniqueServiceConfigException` or `IllegalArgumentException`, the in-memory instance already holds the new controls and the overwritten values. A later flush or save would probably persist them. I will stop `newAccountControl` from attaching configs. In the loop I will record each config's prior value, and on either exception I will restore those values and rethrow. Only after the check passes will I add the new configs to the instance's collection. I prefer this to cloning the whole config list, because it touches only the entries the call changed. New configs simply revert to their initial value and are never attached.

A test should use instance 2 with account type "2" and add a "defaultNetworkOffering" value that clashes, expecting the duplicate exception. After flushing the DAO, it should assert that the instance's config count is unchanged and that `service_instance_configs` still has 4 rows.